Some shared helpers now expose their values as Kotlin properties rather than getter methods, and the hot live page's alt-layout check is now a function rather than a value. The hot live page no longer compiles against these. Its call sites need updating so the page builds again. Analytics tags and the alt-layout loading behaviour must stay exactly as they are today.

In the hot live page, the `PageStatus.Init` branch and the `HotLivePageViewModel.HotLiveLoadComplete` branch read `isAltLayout` as a plain value. In alt layout, Init hides the home tab state and the header and takes the banner out and puts it back at the index it held, and load-complete shows the header again. Two log tags, "recommend_btn_clicked" and "subtab_join", build their component key with `ComponentType.RECOMMEND_TOPIC.getValue()`. The same cleanup reaches other files: `OVERALL_SURVEY`, `BANNER`, `VOD`, `POST` and `NOTIFICATION_CATEGORY` callers move to `.value`, `.typeName` and `.logName`. That suggests `ComponentType` now declares these as properties, so Kotlin callers must use property syntax. It also looks like `isAltLayout` is now declared as a function, so each place that reads it needs parentheses.

I could keep the old call shapes by adding getter-style shim functions or JVM name annotations on the helpers. I'd rather not. That means two ways to read the same value, and the rest of the codebase is already moving to property access. So I'll change each call site in this file to `isAltLayout()` and `ComponentType.RECOMMEND_TOPIC.value`.

The risk is a silent change in meaning. The property must yield the same string the getter did, or the analytics component key shifts. `isAltLayout()` must give the same answer at both branch points. It may now be computed on each call, so I still need to check what it reads. A test should pin the component key of both tags and the header visibility sequence across Init and load-complete in alt layout.